The shell tests leak state between test classes. One class swaps in a fake auth service, and another points the app's hosts at its own stub server, and later classes inherit both. MainScreenTest then passes or fails depending on run order. Each test class should start from the real auth service and the shared loopback server, so the suite is deterministic.

MainScreenTest's setUp resets routes and then calls refreshUser(null) on whatever auth service ServiceFactory holds. FaceRecognitionTest and CustomerServiceChatTest install a fake Account auth service and never put the real one back, so this class can run against a fake. I'll reinstall com.calderio.auth.AuthServiceImpl in setUp, and also in tearDown in the two classes that swap it, so neither side depends on the other. ShellServer.server is currently a lazy value that calls useForApp only once. Once another class redirects the app's hosts, later reads of ShellServer.server never point them back. I'll keep the started server lazy and re-run useForApp on every read.

In scannedBodyTestCodeIsUploadedForTheSignedInUser, setup() resumes MainActivity, and resuming refreshes the user from the server, which can overwrite the user that signIn("42") set. Creating the activity without resuming it avoids that. The test should still pin down that the scan upload to /api/app/v3/lazyVisbody/scan carries the signed-in user.